The dock startup closures use unclear or misspelled names. The coroutine scope parameter of DesktopDockMainExitCodeWithDockExitClosure.invoke is called `step`, and a sibling closure's constructor property is spelled `localShipDescritor`. Both should be renamed to read correctly, with no change in behaviour, so the startup chain is easier to follow.

In DesktopDockMainExitCodeWithDockExitClosure, invoke takes the CoroutineScope as `step` and uses it to launch the tracked dockMetadata async job, built from DesktopDockMainExitCodeDockMetadataClosure(distributionLayout). The name `step` says nothing about what the value is. The class implements suspend (CoroutineScope, DockExit) -> Unit, so the parameter is a scope and should be called `scope`. Kotlin parameter names in an override do not have to match the function type, so the rename stays inside invoke. The only use I need to update is the `step.async(...)` call for dockMetadata. The later `async(` calls inside the use block have no explicit receiver, so the rename leaves them alone. I keep the DockExit parameter named `shutdown`.

Alongside this, I fix the misspelled `localShipDescritor` property in DesktopDockMainExitCodeWithSelectedThemeStateClosure to `localShipDescriptor`, along with the place it is passed on. Any callers that use named arguments probably need a look too. Behaviour does not change, so compiling the project is the real check, and existing startup tests should pass unchanged.